The tone-selection handler looks up CTCSS tones and DCS codes through a list helper whose name, elementAt, does not make clear that it gives null for an out-of-range position. The lookup helpers should have names that state their null-returning behaviour, so that callers can read them correctly.

When the spinner selection changes, the handler reads the resolver's mode ordinal. For ordinal 1 it fetches the entry at the selected position from ToneTables.ctcssTones and divides it by ten to get the frequency. For ordinal 2 it fetches the entry from ToneTables.dcsCodes. The comment already says a missing entry leaves the frequency null, so the code relies on the helper returning null instead of throwing. The name elementAt hides that, so I'm renaming the helper to getOrNull. This follows the same rename pattern as the parser helper that becomes toIntOrNull.

This is a rename only. The null handling and the ordinal branches stay as they are. Every other caller of ListUtils.elementAt still needs a look and has to switch to the new name. A test should check that getOrNull returns null for a negative position and for one past the end. It should also check that a CTCSS entry such as 885 still gives a frequency of 88.5.